If the server sends an error response with no message field, or a null one, on the Kal Chachani test screen, the app crashes. This happens both when the test loads and when answers are submitted. Such responses should fall through to the normal default handling so the user keeps a working screen.

Both error paths convert `response.errorBody()` into the response model, `MKalChachaniTest` or `MKalChachaniAnswer`, and then switch on `getMessage()`. A Java switch on a String calls `hashCode()` on the value, so a null message throws a NullPointerException. When the error body has no message, which is likely if the server returns some other error shape, the converter probably leaves the field null and the activity crashes. Wrapping the value in `String.valueOf` turns null into the literal "null". That matches none of the existing case labels, so control goes to the default branch, assuming each switch has one, which still needs checking.

I prefer this to adding a separate null check before each switch. It is a one-token change per site and keeps all the existing case handling as it is. It does not guard against the converted object itself being null, or against the converter throwing. Those cases depend on the surrounding try and whatever it catches, which I should also confirm.

A test should feed each path an error body without a message. It should check that there is no crash and that the default branch runs. A known message such as "source is required" should still hit its own case.